The fluent setters on RadioButtonDialogState do not return the object they are called on. They return the lazily created shared instance instead. If someone builds a state with `new` and chains setters, every call after the first lands on the singleton, which may even be null if getInstance() was never called. The values the caller thought they set end up somewhere else, or the chain throws. Every setter should return the object it was invoked on, so chaining works the same however the instance was obtained. The class comments should describe that behaviour instead of the current quirk.

Right now every setter in RadioButtonDialogState, from setCancleText and setCancleTextString through setTitleMessageStr, assigns its field on `this` and then returns the static radioButtonDialogState field. The comments on that field and on setCancleText document this: chaining only keeps going on the object from getInstance(). When the caller's object is that singleton, nothing looks wrong. For any other instance, only the first setter in a chain hits the intended object, and every later call hits the shared one. If getInstance() has never run, the static field is null and the second call in a chain throws. That mismatch between `this` and the returned value is the whole problem.

The direct fix is to return `this` from each setter. I could make the constructor private so only the singleton exists, which would make the current returns harmless. But that forces singleton use on every caller, and I can't tell from here whether other code constructs the class directly, so I'd need to check. Returning `this` is the normal fluent contract. It costs nothing for existing singleton users, because for them `this` and the static field are the same object, so their behaviour stays the same. I'm not touching getInstance() or the lazy creation. Only the return values change.

I have to cover every setter, including setChooseItem, setChooseNameList, the image-resource setters, setIsSingleButton, both listener setters, and the sure/title/text-color setters. If I miss one, a chain could jump silently to the singleton partway through. I'll also rewrite the two comments: the one on the static field should just say it's created lazily by getInstance(), and the one on setCancleText should say chaining continues on the receiver. Any callers that quietly depended on a setter handing back the singleton from a non-singleton receiver seem unlikely, but they still need a look.

A test should create a fresh instance with `new`, without calling getInstance(), and chain several setters. It should assert that each returned reference is that same instance, that no exception is thrown, and that every field set in the chain shows up on that instance. A second test should check that chaining from getInstance() still returns the singleton and sets its fields, so existing singleton use is shown to be unaffected.